The Receivable tab's search and sort still have rough edges. The search box shows the debt tab's hint instead of one about receivables. Closing the search with the toolbar's back arrow leaves the list filtered, when the whole list should come back. On an ordinary 360dp phone, the sort-and-filter dialog's header, its cost-descending option and its back and apply buttons should each fit on one line without wrapping. Ticking a name box and then unticking it should leave no filter behind. The Debt tab should get the same search and filter behaviour. These are everyday paths, and the tests should hold them in place.

Today ReceivableMenuItemListener sets the query hint from search_note_in_debt, which is a copy-paste slip. It resets search mode only in the SearchView's OnCloseListener, which clears searchActive and searchQuery and calls loadReceivables. The toolbar's collapse arrow never fires that close listener. So after a search, collapsing the action view leaves searchActive true and the list stays filtered.

The most direct fix that fits the existing code is to keep the close logic in a single listener object and run it from both places. I register it as the OnCloseListener, and I also call it from an OnActionExpandListener whose onMenuItemActionCollapse returns true. I could instead clear the query or iconify the view on collapse, but that depends on SearchView's own callback order. Calling the same reset directly is plain and predictable. The hint becomes search_note_in_receivable. The Debt tab's listener probably needs the same collapse handling, so DebtTabTest gets the mirrored collapse check.

In ReceivableTabTest, the search test should assert the hint against the receivable string. After filtering to two matches with "book", it should call tab.toolbar.collapseActionView(), idle, and expect all four rows again.

For the sort dialog, a line-count check only means something if text is actually measured. So that test runs with @Config qualifiers for a w360dp-h640dp xhdpi screen and @GraphicsMode NATIVE. It then asserts that getLineCount is 1 for the header, the cost-descending radio button and the back and apply buttons. Making them fit is probably a layout change elsewhere that still needs a look.

The last check is the tick-then-untick case. In the person list I click the second name's box twice, then tick the first and apply. The expected count stays as it was, so a stale selection from the double click must not narrow the result. If the filter currently collects ticks without removing unticks, that adapter code probably needs fixing too. The imports for TextView, Config and GraphicsMode come along with these tests.